The activities and fragments built on the shared base screen class override hooks under a mix of names: initViews, onMessage, onEvent, onArgs, handleCommand and initEventAndData. They also refer to the presenter type as IBasePresenter. These no longer match the base contract, so subclasses such as the avatar registration screen fall out of step with it. Each screen should override the base class's current view-setup, event and presenter hooks, so the project builds and screens keep their behaviour.

RegisterHeadActivity extends BaseNormalActivity over AvatarPresenterImpl. Today it overrides initViews, returns an IBasePresenter from createPresenter, and handles permission and picker callbacks in onMessage, switching on a string tag such as "storage". The other screens changed alongside it use the names the base class probably declares now: initView for view setup, handleEvent for the varargs event, and BasePresenter as the presenter type. So this screen has to follow, or its @Override annotations stop matching. I am keeping the hook bodies exactly as they are and changing only their signatures and the import. Adding adapter methods in the base class would also work, but it would keep two vocabularies alive, and the sibling screens are already being moved to the single set of names.

The same cleanup also touches the image helper. The cropped avatar is written to cache through ImageUtils, and that call moves from compressBitmapToCache to saveBitmapToCache. I still need to check that the new helper returns a File in the same cache location, and whether it compresses the bitmap differently. The Fresco controller is built from "file://" plus avatarFile.getPath() at 120 by 120, so a changed return type or path would break the preview. Other callers of the old helper name, and any leftover overrides of the old hook names in files I haven't touched, still need a look. A test should confirm the project compiles. It should also check that a RESULT_OK crop result for request code 6 still shows the avatar, and that the "storage" event still reaches the switch.